When a FixedSprite with a scale other than 1 renders, its scale stays in the drawing matrix. Resetting with Scale(1,1) does not undo it, so every sprite drawn afterwards comes out scaled and shifted as well. A sprite's scale should apply only to its own draw, and the matrix should be back to what it was before once the sprite finishes. The same problem shows up in the scroll and moving-sprite renders.

Right now m_Render in FixedSprite calls bb_graphics_Scale(f_escala, f_escala), sets alpha, and draws. It then resets alpha to 1 and calls Scale(1,1), thinking that restores the scale. It doesn't. Scale multiplies into the current matrix, so multiplying by one changes nothing and the escala factor stays for every later draw. Alpha is fine, because SetAlpha(1) really does overwrite it. The fix is to wrap the draw in bb_graphics_PushMatrix and bb_graphics_PopMatrix, so the earlier matrix comes back whatever the scale was. I could instead scale by 1/escala, but that breaks on an escala of 0 and builds up float error. Push/pop is clean. The Scale(1,1) call can stay, since it does no harm; I'll fix its comment so it no longer suggests that call does the restoring. The position is still scaled, so escala 2 with x 50 still draws at screen x 100. That is the existing behaviour and I'm keeping it.

The Tscroll and TmoveSprite renders have the same Scale/Scale(1,1) pair, so they get the same push/pop and comment fixes. A test should render each of the three with a scale of 2 onto a canvas, and after each render check that the canvas matrix is the identity. Since pushes and pops come in pairs, nesting inside an outer matrix should still work. The test should also cover the touch-alert frame being taken from its create argument.